Search suggestions sometimes show results for an older query. When the user types quickly, a slow response for an earlier prefix can arrive after the response for the latest text and replace the correct suggestions. Only suggestions that match the current query should appear.

Right now SuggestionsResponseCallback holds only its owning SearchQueryListener. Its onSuccess logs the response and builds a MatrixCursor from whatever arrives. Each keystroke in the listener clears activity.authManager, resets the adapter cursor and, for queries longer than one character, starts a new AuthManager request. Dropping the reference to the old AuthManager does not probably stop its network call, so an earlier request can still complete later and overwrite newer suggestions. Cancelling requests inside AuthManager would be a larger change and I have not checked that it supports it. A simpler fix is for each callback to remember the query it was created for. The listener records the latest query on every text change, and onSuccess returns early when the two differ.

The listener has to store the query before the length check. Then a query that shrinks to one character, or to null, still causes a late answer to be ignored. Because a null query never creates a callback, calling query.equals(owner.query) is safe when owner.query is null. SuggestionErrorCallback probably needs the same check, and I still need to look at it. A test should deliver a response for an earlier query after a later one and confirm the displayed suggestions stay on the newer result.